Several adapter fields and parameters have names that say the wrong thing, and that makes the code easy to misuse. In the security symbol list adapter, the value named `selectedSymbolId` is really an adapter position, and the lambda that compares items names its symbol arguments as if they were ids. `PinKeyboardInputAdapter` takes a count named `items`. The ticket adapter binds a `when` subject as `it`. These should be renamed so the code reads correctly. Behaviour must not change.

In the symbol adapter, the field named `selectedSymbolId` defaults to -1 as "no selection", and it is passed into `SecuritySymbolHolder.bind`. There it is compared with `adapterPosition` to set `isSelected` on the logo container, and the existing comment already says it highlights the row whose adapterPosition equals it. The fragment sets it from `updateLogoList` and compares that value with `currentPosition` before calling `notifyItemChanged`, so what flows in is a position, not an id. The name is misleading, especially next to `SelectedSymbol`, which carries both an id and a position. The `autoNotify` lambda names its arguments `oldId` and `newId` and then reads `.id` on them. They are whole `SecuritySymbol` objects, so I'll call them `oldSymbol` and `newSymbol`.

I'm renaming the field and the `bind` parameter to `selectedPosition`, and updating the inline comment to match. I'm not changing the value to a real symbol id. That would change the highlight logic and the fragment's redraw logic, and the goal here is naming only. The field is public, so the fragment's assignment has to follow. I should probably search for any other writers of `selectedSymbolId` before finishing.

While I'm at it, I'll fix the same kind of naming in nearby adapters. In `PinKeyboardInputAdapter`, the constructor value `items` becomes `count`, which covers `getItemCount`, `fill`, and its doc comment. In `MyTicketsValidationRecyclerAdapter`, `getItemViewType` binds `val it`, which is confusing next to the implicit `it`, so it becomes `item`. None of this changes behaviour. Existing tests and a build should confirm that. A check worth keeping is that the row at the selected position is still highlighted and that -1 highlights nothing.